Several identifiers in PokemonData are misspelled or miscapitalised. There is a local list named a_quicK in the quick-attack handling, and a parameter named attToremoveName on removeAtt, whose Javadoc uses the same spelling. The same kind of typo shows up across the codebase (mapPC, dimEngergy…, scrool_listePoke, ch_legendray). These names make the code harder to read and to search, and they invite further mistakes. They should be spelled correctly and consistently, with no change in behaviour.

In PokemonData, two blocks add a quick attack only if its id is not already present. One works on a form's entry in a_quickAttForm and the other on a_quickLegacyAtt. Both bind the list to a local named a_quicK with a stray capital K, loop over it comparing attToAddId, and append when nothing matched. Separately, removeAtt takes attToremoveName, with a lowercase r that clashes with the attToRemoveId local a few lines down. Its Javadoc @param repeats the same spelling. None of this is a bug in behaviour, but the inconsistency is confusing and makes grepping for "quick" or "attToRemove" unreliable.

The fix is pure renaming: a_quicK becomes a_quick in both places, and attToremoveName becomes attToRemoveName in the signature, the Javadoc and its one use in the equals comparison. I keep the loops as they are. I'm not rewriting the duplicate check with contains or merging the two blocks, because this change should stay a mechanical cleanup that is easy to review. Both locals are scoped to their blocks, so renaming them can't collide with anything else. A Java parameter name is not part of the method signature, so callers of removeAtt are unaffected.

The same sweep covers other files with similar typos, such as mapPC becoming maxPC, ch_legendray becoming ch_legendary and scrool_listePoke becoming scroll_listePoke. Each of those renames has to reach every reference in its file, including the field uses of the dimension constants, so the build will catch anything missed. There's no new behaviour to test. Compiling cleanly and passing the existing behaviour checks for adding and removing quick attacks, with no duplicate ids, is enough to pin it down.